The alert helper in the feedback utilities offers only the base dialog, and its name, getCKBaseAlertDialog, doesn't fit the naming used elsewhere. Callers that want a dialog built from a custom layout, or just a quick short toast from an activity, have to assemble these by hand. A consistent helper set for dialogs and short toasts is wanted so screens give feedback the same way.

AlertUtils currently exposes getCKBaseAlertDialog, which builds a dialog from view_base_dialog and adds its buttons after create(), since each click listener needs the dialog. I want to rename it to createBaseDialog and keep its parameters (context, cancelable, an optional title, and the rest) unchanged. Every caller of the old name probably needs updating, and I still need to check which screens use it. I'm also adding two small helpers. createBuilder takes a context and a @LayoutRes id and returns an AlertDialog.Builder with that layout set as its view, leaving the caller free to add buttons and call show. showToastMessage shows message.toString() as a short toast.

The toast helper takes Any rather than String so event objects can be passed straight in. LogoutEvent, for example, overrides toString to return its message. I'm not replacing FeedbackMessage, which shows string resources as long toasts, because the two cover different cases. A test should confirm that showToastMessage displays the toString text with LENGTH_SHORT, and that createBuilder inflates the given layout.